The "All" category chips for mobile and TV still take their selection as a set of `FilterItem`. The category filter UI now uses the `Category` model everywhere else. Both chips should accept the same selected-category set as the chip and list builders, so the screens compile and share one type.

`AllItemsForMobile` and `AllItemsForTV` take `selectedCats: Set<FilterItem>` plus an `onClick`. They only ask whether the set is empty, and the chip shows as active when it is. The neighbouring builders `categoryChipItems`, `categoryListItems` and their TV variants are moving to `List<Category>` and `Set<Category>`. A caller that holds one selected-categories set would then have to pass a set of the wrong type to these two chips. The fix is simply to change the parameter type and the import to `app.film.Category`.

Nothing in these functions depends on what the element is. The empty check is the only use, so behaviour stays the same. I'm keeping the two near-identical mobile and TV bodies as they are, since this is a type migration and not a style cleanup. I still need to check the call sites that build the selection set, and any remaining `FilterItem` imports elsewhere, so the set passed in is `Set<Category>`. A test should pin that the chip is highlighted only when the set is empty.